Layout parameters across the adapters and custom views are built with the raw numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the sizing code hard to read, and it leans on comments to explain it. Each call should state its intent by name, with layout behaviour left exactly as it is.

In the questionnaire adapter, the text field's inputLayout gets a new LinearLayout.LayoutParams on bind. A "float" inputType uses (-2, -2). Every other type uses the capped width min with a height of -2. The -2 is WRAP_CONTENT, and only a reader who knows that can tell. The same habit appears in the other adapters and views. One comment in AlvatoAdapter even says "-1 is MATCH_PARENT" to make up for it. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the same values, so nothing changes at runtime. The zero widths used with weight 1 and the pixel sizes such as min stay literal, because those are real dimensions and not sentinels.

Other files need the matching edits. HomeMenuView needs an android.view.ViewGroup import. This adapter probably already imports ViewGroup, but I should check that it compiles. The AlvatoAdapter comment loses its -1 note. There is no behaviour to test. Any existing layout checks should still pass unchanged, for example that float fields wrap their width and other fields take min.